When the clinic filter screen opens with a department passed in that doesn't match any item in the room group, the group is still shown as selected, but no valid item is chosen. Only mark the group selected when the passed department actually matches one of its items.

Right now, when the intent carries a "depart" SearchItem with a non-null id, I unconditionally call setItemSelect(true) on searchList.get(0) and then set its select index to getList().indexOf(depart). indexOf depends on SearchItem.equals, so if no dictionary entry compares equal it returns -1. The group then ends up flagged as selected with a select index of -1. That is an inconsistent state that the filter UI, and anything reading the selection later, probably treats as a real choice or may index with.

I'll compute the index first and only mark the group selected and store the index when it is zero or greater. Otherwise the group stays as it was built. I'm not going to fall back to some default item, because guessing a room would be worse than showing nothing selected. The refresh after setList still runs either way, so the display reflects whichever state results. A test should pin down two cases. A matching department gives itemSelect true with the correct index. A non-matching department leaves itemSelect unset and never stores -1.